In the parks list, Green Point Park points to the wrong location: its coordinates fall in New Zealand rather than at the Green Point Park in Cape Town that the entry and its image represent. Choosing it should place users at the real park.

The parks list builds each entry as a Place with an image, a name and a LatLng. Green Point Park currently uses -43.8172138, 172.9502805. That is on New Zealand's South Island, not Cape Town. So whatever consumes this LatLng, probably a map marker or route destination, sends the user to the wrong continent. The likely cause is that a different place with the same name was picked when the coordinate was looked up. The Notre Dame entry in the places list had the same kind of mistake, pointing to Indiana instead of Paris, and now points to Paris.

I only need to change the coordinate to -33.9033062, 18.4075213 for Cape Town's Green Point Park. The drawable, the name and the order in the list stay as they are, so the adapter positions do not shift. Latitude comes first in LatLng, so I check the order carefully. A test could check that this entry's latitude and longitude are roughly those of Cape Town.